Logging is spread across several near-identical helpers: `logMessage` and `log` from different packages, plus `logLocation`. Each call site picks one, so log output is inconsistent and hard to follow. Every call site, starting with the home view model's cancel-help failure path, should go through one shared helper, `logLocation`.

Today `cancelHelp` calls `cancelVolunteerRequest` with the request id. On success it tracks `VolunteerAction.HelpCancelled`. On failure it logs "Error cancelling volunteer request" with the error value under the "HomeViewModel" tag through `logMessage` from `app.guardians.mapping`, then calls `handleError`. The sibling HomeViewModel extensions, the register-state job, the volunteer accept coroutine and the gRPC interceptor each import their own variant, which is why the output drifts. I am standardising on `logLocation`. It already exists and is used by the SMS retriever, so I am choosing it over keeping `logMessage` as the canonical name.

Here the change is only the import and the call name. The tag and message stay positional, so renaming the first parameter from `component` to `tag` does not affect this call. The two named calls, in `SmsRetrieverImpl`, have to move to `tag =`. Whether the old helpers can then be deleted still needs a look across the project. A test should pin that a failed cancellation still logs under "HomeViewModel" and still reaches `handleError`, and that a success still tracks `HelpCancelled`.